The expiry test shows that an expired account is sent to the sign-in screen. It does not check that the session actually ends. The stored access key could stay behind, or the bookshelf could stay open under the login. The test should also pin down that the key is cleared and the shelf closes.

Right now ExpiryTest clicks the start button on the chooser and waits until the chooser is finishing. It then asserts that the next started activity is com.fenvalio.auth.LoginActivity. That only shows where the user is sent. If expiry redirected to login but left the session in place, the test would still pass. In that case the access key would remain in UserSession and the shelf activity would be left alive behind the login screen.

I'm adding two assertions after the redirect check. The first is that UserSession.getString(app, "access_key") is null. The second is that shelf.isFinishing is true. Both rely on names the test probably already has, app and shelf, so the only new thing to bring in is the UserSession import. I'm reading the key through UserSession, not through raw preferences, so the test follows whatever storage the app really uses. If the production path does not yet clear the key or finish the shelf, that still needs a look. These assertions would expose it.